HomeCoursePresenterMembersInjector, like its sibling injectors for ClassPresenter, MyOrderPresenter and DevelopingPresenter, is written against opaque type names: it implements e.g_2, declares providers of com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, and overrides a method called a. These names say nothing about what is being injected. They also do not line up with the Dagger MembersInjector contract or the arms ImageLoader and AppManager types that the presenter's fields are meant to hold. I want the injector expressed in those real types and the standard method name, so it is readable and fits the rest of the Dagger wiring.

Today the injector holds four providers: RxErrorHandler, Application, and two that are typed by unclear names. com.jess.arms.d.e.c_2 feeds mImageLoader and com.jess.arms.e.g_2 feeds mAppManager. The class implements e.g_2<HomeCoursePresenter>, and its override is named a, which pulls each provider with get() and hands the value to a static setter. The @InjectedFieldSignature annotations already name the real fields, HomeCoursePresenter.mImageLoader and mAppManager. Going by the field names, the image loader type is probably com.jess.arms.http.imageloader.ImageLoader and the app manager type is probably com.jess.arms.integration.AppManager. By the same reasoning, the interface is probably dagger.MembersInjector with its injectMembers method.

The fix is to put those names in every place the old ones appear. That covers the implemented interface, the two provider field types, the constructor parameters, the return type and parameters of the static create, the override's name, and the parameter types of injectImageLoader and injectAppManager. The rest keeps its shape. The class comment warns that a factory calls the static inject methods directly, so their names and parameter order stay put. Only the two parameter types change, and callers will probably need to pass the matching types.

I'm using fully qualified names inline instead of adding imports. That keeps the rename local to the declarations and avoids adding to an import block I'm not touching. It also avoids a clash: the old code already has two types both called g_2, one under e and one under com.jess.arms.e, which suggests qualified names were being used to tell them apart. The MyOrderPresenter injector uses imports instead, so the style is not uniform across the files. Either form compiles to the same thing.

Renaming a to injectMembers matters for correctness, not just looks. With @Override on it, the method must match what dagger.MembersInjector declares once the class implements that interface. If the interface changed but the method kept the old name, the class would no longer compile. The body of injectMembers, with its sequence of provider get() calls and setter calls, is otherwise untouched.

The same rename has to happen in the sibling injectors for ClassPresenter, MyOrderPresenter and DevelopingPresenter, and probably in others not yet updated. The HomeCoursePresenter factory that calls these setters still needs a look to confirm it passes ImageLoader and AppManager. The presenter's mImageLoader and mAppManager fields must already be declared with those types, or the setters won't compile. A test should build the injector through create with stub providers. It should call injectMembers on a fresh HomeCoursePresenter and assert that each of the four fields holds exactly the instance its provider returned. It should also assert that a second call replaces the fields with fresh provider values.